The second parameter of `initWebView` in `BaseActivity` is named `clearEntry`, but all it does is decide whether the WebView's HTTP cache is used. Callers can't tell what passing true or false means. The name should say what the argument actually controls, with no change in behaviour.

Today `initWebView(WebView wv, Boolean clearEntry, Boolean debug)` sets the layer type and enables JavaScript. When `clearEntry` is false, it calls `setCacheMode(WebSettings.LOAD_NO_CACHE)`, and when it is true it leaves the default cache mode. So the flag really means "allow caching". "Clear entry" suggests clearing history or a back-stack entry, which this code does not do. That mismatch is the whole problem. I'll rename the parameter to `enableCache` and keep the `!` test as it is, so true still means caching stays on.

I considered inverting the flag into something like `disableCache`. I'm rejecting that because every existing call site would have to flip its argument, and a missed one would quietly change caching. Java parameter names aren't part of the call contract, so callers should need no edits, though they probably still deserve a look for misleading local names. The parameter is a boxed `Boolean`, so a null still throws when unboxed, exactly as before. A test should pin down that false gives `LOAD_NO_CACHE` and true keeps the default mode.